This activity for a subject and its comments still calls its helpers through short, opaque names such as `AppUtils.g`, `AppUtils.H`, `FontUtil.a`, `ImageLoader.b`, `PermissionUtil.c`, `LayoutUtil.a` and `HMApplication.t`. It also implements its listeners through methods called `i`, `h`, `b` and `a`. That makes the like, reply, translate, load-more, image-compression and permission flows hard to read and easy to wire up wrong. The activity should use the project's descriptive helper and callback names throughout, with no change in behaviour, so the code says what each call does.

Today every interaction in this activity goes through names that say nothing. The home-key receiver, the back button, the placeholder tap and the image picker all call `AppUtils.g` to hide the keyboard. Translation links come from `AppUtils.H`, and the popup menu is guarded by `AppUtils.e`. Liking and unliking go through `CommentActionHelper.a` and `.c`. The comment listener's callbacks are `i`, `h`, `b`, `j`, `a`, `f` and `g`, which cover report, delete, like toggle, reply, hot sort, new sort and translate. Load-more is an anonymous `v0.e_2` with method `a`, and image compression is a `la.e_2` chain ending in `.i()`. Reading any flow means jumping into each helper to learn what a letter means.

The fix I want is purely a renaming pass over the call sites in this activity. I will use the descriptive API: `hideKeyboard`, `buildTranslateUrl`, `isActivityAlive` and `showKeyboardDelayed` on `AppUtils`, and `FontUtil.getTypeface`. For `ImageLoader`, `loadImage` covers the user icon and `load` covers everything else. `PermissionUtil` gets `hasStoragePermission` and `requestStoragePermission` with an `onGranted` callback. `LayoutUtil` gets `minLength`, `isAllowedText` and `containsBlockedWord`, and `HMApplication.loginUser` replaces `t`. Likes go through `ReviewApi.upvote` and `ReviewApi.downvote`. The `SubjectPdtListener` overrides become `onReport`, `onDelete`, `onLikeChanged`, `onReplyClick`, `onHotClick`, `onNewClick` and `onTranslate`. Load-more uses `OnLoadMoreListener.onLoadMore`. Compression uses `ImageCompressor.with(...).load(...).setSizeLimit(100)`, a `CompressCallback` with `onSuccess`, and `.start()`. I'm not restructuring anything. The logic, the page handling and the lock-and-wait around compression all stay as they are, because mixing a behaviour change into a rename would hide regressions.

The mapping has to be exact, because the old names carry no meaning to check against. The like paths matter most. Where `isHeardBean` or `isZanEd()` is true, the old code called `a`, and that becomes `downvote`. The else branch called `c`, which becomes `upvote`. The boolean first argument must stay `false` for comments and `true` for the subject. `ImageLoader.f` and `ImageLoader.b` map to different methods, so I keep that distinction rather than collapsing them. In the submit check, `LayoutUtil.a` is a length threshold, used as `<=` to reject and `+ 1` in the message. `i` failing or `h` succeeding is enough for rejection, so the negation has to land on `isAllowedText` and not on `containsBlockedWord`.

One part of the compressor chain, `.k(...)`, keeps its old name on the builder. I'm leaving that call as it is, and it probably needs its own look. A few comments still refer to old names, such as "Mirror of a()" and the note about `AppUtils.e` gating the menu. Those also still need a look so the prose matches the code. The imports change with the calls: `CommentActionHelper` and `la.f_2` go away, and `ReviewApi`, `CompressCallback`, `ImageCompressor` and `OnLoadMoreListener` come in.

Since no other source file changes, the new names must already exist on the helpers and interfaces. The adapter's `SubjectPdtListener` must declare the new method names, or the `@Override`s won't compile. I still need to confirm that `LayoutUtil.minLength` and `HMApplication.loginUser` are reachable fields with the same meaning.

For verification, a successful compile catches most mismatches. Beyond that, the tests should pin down the following. Toggling a like calls upvote or downvote in the same direction as before, and the count still changes as it did. Load-more increments `page` before requesting. Submit rejects text of length `minLength` or less and of 4000 or more, and the toast shows `minLength + 1`. The delete menu item shows only for the signed-in author. The storage-permission branch below Android 13 still opens the picker once permission is granted.